The target tracker, which forwards start, stop and destroy lifecycle events to image targets, is typed against a local `ImageTarget` interface. Glide's callbacks and loads, however, hand out Glide's own `com.bumptech.glide.request.target.Target`. Code elsewhere is moving to Glide's real public types, so the tracker needs to accept and return Glide `Target` instances directly. That lets the targets Glide creates be tracked and receive lifecycle events without adapters or casts. Tracking behaviour must stay the same: targets are held weakly, and events are delivered over a snapshot.

Today `TargetTracker` keeps a weak set built from `Collections.newSetFromMap` over a `WeakHashMap` keyed by `ImageTarget<?>`. It exposes `addTarget`, `removeTarget` and a `getTargets` list built by `util.CollectionUtils.getSnapshot`. On `onStart`, `onStop` and `onDestroy` it walks a snapshot and calls the matching method on each target. The only reason it depends on `ImageTarget` is the import and the generic type. The code elsewhere that talks to Glide is switching to `com.bumptech.glide.request.target.Target`, `DataSource`, `GlideException` and `GifDrawable`, so this tracker would be the last piece still tied to the local type. A Glide `Target` handed to it would not type-check.

I plan to swap the element type everywhere: the set, the `WeakHashMap` key, the `getTargets` return type, the parameters of `addTarget` and `removeTarget`, and the three loop variables. Glide's `Target` extends its `LifecycleListener`, so `onStart`, `onStop` and `onDestroy` are probably still available on it, but I need to confirm that. I could wrap Glide targets in an adapter implementing `ImageTarget`, but the weak map would then hold the wrapper. Nothing else would reference it, so it could be collected early and silently stop receiving events. Using the real type avoids that.

The weak-reference semantics and the snapshot iteration stay the same. Iterating the snapshot still guards against a target that removes itself during a callback. The Javadoc still mentions `ImageTarget` and is worth updating. Every caller of `getTargets` and `addTarget` needs a look, since the signature changes. A test should check three things: a Glide `Target` added here receives start, stop and destroy events; removing it during `onDestroy` does not throw; and `clear` empties `getTargets`.